The WebexListItem list-item components are called with inconsistent parameter names. Callers pass text through title/description, title/subtitle or primaryText/secondaryText, and switch state through isChecked/onCheckedValueChanged or isSwitchOn/onSwitchOnChange. The Detect Memory Leaks developer option needs to be brought onto one uniform naming so every call site reads the same way.

Right now DetectMemoryLeaksDeveloperOption builds WebexListItem.SwitchListItem with title, description, isChecked and onCheckedValueChanged. The callback turns leak Canary on or off through teamsActivity?.initializeLeakCanary and saves the value in settingsViewModel.shouldDetectMemoryLeaks. Another switch call site uses isSwitchOn/onSwitchOnChange and switchColors, and some other items use subtitle or primaryText/secondaryText. The component API is moving to one vocabulary: headlineText, supportingText, checked, onCheckedChange and colors. This matches Material 3 ListItem and Switch naming, so it is the better choice than keeping any one of the existing variants.

In this file the change is only a rename at the call site. The label strings, forceState.value and the body of the lambda all stay as they are, so behaviour does not change. Every other caller of SwitchListItem and StandardListItem has to move to the new names at the same time, or the build breaks. Those callers include the battery, accessibility, cookie, DB and logging options, plus probably more that I still need to check. No new logic needs a test. Compiling, plus a quick check that toggling still calls initializeLeakCanary and updates the view model, is enough.